A pending estimate that the customer has opened shows only "Viewed" in its status, with no indication of when it was viewed. The status should read "Viewed" followed by the day the viewed event happened, formatted like other dates, so users can tell how recently the customer looked at the estimate.

For pending estimates, the status logic looks for a viewed event with getEstimateViewedEvent. If it finds one, it builds the text from R.string.estimateStatusPendingViewed and bolds it. The format argument it passes is estimateStatusText, which is still the empty string at that point, so the string never carries a date even though the event has a timestamp. The fix is to pass the event's date as that argument. I convert viewedEvent.timestamp with DateUtils.timeMSToDate and format it with the existing dateMonthYearFormatter. A leading space goes in front of the date so "Viewed" and the date are spaced correctly, and the string resource stays unchanged.

Some viewed events have no usable timestamp. A list's viewed flag, for example, carries no date. For those, timeMSToDate probably returns null, and I fall back to an empty string so the text is plain "Viewed", as it is today. The comment will record this. The test should build a ListSearchItemLayout row for a pending estimate with a VIEWED event at a known time. It should assert that tvType reads "Pending · Viewed" followed by that day, formatted by FormatterFactory's date-month-year display formatter.